The video-page tests check things indirectly and weakly. The WeChat share test passes only if some log line under the "ShareAction" tag happens to contain the work's link. The playback test counts the reported views but never checks that a watch time was sent. The tests should confirm what was actually shared and that watching a clip records watched time, so a regression cannot slip past them.

Right now sharesTheServersLinkToWechat opens work 2, taps video_share_img, and waits until ShadowLog holds a "ShareAction" entry whose message contains server.url() + "/share/works/2". That ties the test to the wording of a log line. It also uses a containment check, so a longer or altered URL that still contains that text would pass. What matters is the link handed to the share action. So I want the test to read the last thing shared from ShareAction itself, through lastShared and its toUrl(), and compare it for equality. That also lets me drop the ShadowLog import. The test-side ShareAction probably needs to record the last share for this to work. That sits outside this test class and still needs a look, and other tests that lean on the log probably need the same move.

In the playback test, after tapping player_view, I wait until clip.viewsCount reaches clipViews + 2 and then check that player_bt is visible. Views could be counted while the watched time stays at zero. Asserting clip.watchedTime > 0 right after that wait ensures the view reports carry a positive duration. I use "greater than zero" rather than a fixed value because the amount depends on how far the looper's clock moves. The image case, which reports time -1, stays a separate check further on.